The journey tests wait on server answers by bare request IDs such as 58, 69, 1, 2, 4 and 5. It is hard to tell which API call each number means, and the tests silently break if the app's numbering changes. The tests should refer to requests by the app's own named constants instead.

Right now the invite test calls Journey.waitForAnswer(58) and checks the response code. Other journey tests do the same with other literals, and some look up App.getInstance().getResultResponseMap() by a raw key. The app already has named request IDs in ApiRequestConstant, such as API_REQ_INVITE_FRIENDS, API_REQ_LOGOUT, API_REQ_LOG_IN and API_REQ_REGISTER. I'll use those constants instead of copying the numbers into the tests. That keeps the tests in step with the app and makes each wait say which call it expects.

Since this only renames, each replacement has to map to the constant that really carries the old value. I need to check ApiRequestConstant for each one. For example, 12 in the student photo step should be API_REQ_UPLOAD_IMAGE, and 49 and 50 in the profile test should be API_REQ_GET_STATES and API_REQ_GET_CITY. Each file also needs the import. The assertions stay the same, so the existing tests still pin down behaviour and should pass unchanged.